The parcel creator for Identity uses the raw Parcelable.Creator type, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler raises raw-type warnings. The creator should declare Identity as its type so that reads from a parcel are type-checked.

IdentityCreator implements raw Parcelable.Creator. Its createFromParcel reads the uuid halves, then the spk halves, then the name, and builds an Identity. It hands that back as Object, and newArray builds an Identity[] but returns it as Object[]. The reading logic is fine. The problem is only that the type information is thrown away. Binding the generic to Identity and narrowing both return types is a covariant override, so the body and the read order stay exactly as they are. I am not adding a separate typed helper, because the interface already supports this.

The same change is going through the other creators, such as RightMenuCreator, and each needs its own check. Code that casts the result of this creator probably has casts that are now redundant and can be cleaned up. The CREATOR field's declared type is worth a look too. A test should write an Identity to a parcel and read it back through the creator without a cast. It should confirm that the uuid, spk and name survive the round trip in the documented order, and that newArray returns an Identity[] of the requested size.